In the material list, a video item whose data has no cover entry sometimes shows another video's thumbnail when rows are scrolled and reused. Such items should show an empty thumbnail, so users are not misled about which video they are picking.

In onBindViewHolder's video branch, ivPlayer is made visible, and ivPic gets an image only when the item's meta_data_list has a non-empty meta_data list, from the entry named "cover_url" passed through suoLueTu. When the meta data is missing or empty, nothing is done to ivPic. Because RecyclerView reuses view holders, that view keeps whatever controller was set when it last showed another item, so a stale cover appears.

The fix is to reset ivPic at the start of the video branch by setting its controller to null, before any cover lookup. A cover found later in the same bind then replaces it. Resetting up front covers every path in one place: null meta_data_list, empty meta_data, and lists that have no "cover_url" entry. Adding an else branch would cover only some of these. The comment is updated to say the thumbnail is left empty. A test should bind a video item with a cover, then rebind the same holder with a video item lacking one, and check that ivPic has no controller.